During test case import, when a document part has to be moved into a different chapter or to a different position within its chapter, the importer does not record which part was affected. Afterwards it cannot tell which documents were actually rearranged. Each moved part should be tracked by its document id so later processing knows exactly what changed.

The method that checks a part's position handles two cases. When the current chapter is neither the part's parent nor the part itself, it calls moveTo(currentChapter) and records nothing. When the part is already in the right chapter, it calls moveToPositionInParentChapter(chapterPosition.peek()) and then only sets a changesFound boolean. That flag says something moved but not what, and a cross-chapter move does not even set it. I'll record docPart.getDocumentId() in documentIdsChanged in both places instead. For the cross-chapter case, that happens right after moveTo succeeds, inside the try, so an IllegalMoveException adds nothing.

The caller may also add the same part's id. The importer drops repeated ids, so the part is still counted once. I'll leave a comment saying so rather than guard against it here. I still need to check whether anything else reads changesFound and now misses this path.

A test should import a part into another chapter and a reordered part in the same chapter, and check that both ids appear exactly once. It should also check that an illegal move leaves no id behind.